A ball-by-ball statistic whose ball value is null does not survive being turned into JSON and read back. The JSON output simply leaves out the ball key. When that JSON is read back, parsing stops at the missing key, and the inning and every later field quietly keep their defaults. More generally, any bad or missing required field gives back a half-filled object with no sign that anything went wrong. A null ball should read back as null with all other fields intact. Genuinely invalid input should fail loudly to the caller instead of producing corrupted statistics.

Both constructors, the one taking a JSONObject and the one taking a String, read a run of required fields with getInt, then getString for the ball, then getInt for the inning. They then switch to optInt/optString for the rest. The whole body sits in a try block whose catch for JSONException only calls printStackTrace. So the first required key that is missing or non-numeric aborts the parse, and the caller still gets an object. Every field after the failure keeps its default. The comments in the file describe exactly this half-filled outcome.

The null ball makes this happen in a case that is not even bad input. When the object is serialised, a null ball is put into the JSON, and per the existing comment that removes the key rather than storing JSON null. Reading it back, getString on the absent ball key throws. Inning, isCountBall, ballType and everything after them are lost. Our own output therefore cannot round-trip, and nothing tells anyone.

I see two separate fixes. First, treat an absent ball key as null: check has on the ball column and only then call getString, otherwise assign null. I am deliberately not using optString, which the later fields already use. It turns a missing key into an empty string, so a null ball would come back as "" and still not round-trip. The has check keeps null as null. One thing I am unsure about is an explicit JSON null sent by something other than our own serialiser. has would be true there, and getString would probably not give Java null, but our writer never produces that case.

Second, stop swallowing the exception. The catch blocks will rethrow, and both constructors will declare throws JSONException, so a missing or malformed required int surfaces to the caller instead of yielding a corrupted statistic. Deleting the try/catch entirely would do the same. Keeping the block with a rethrow is the smaller edit and leaves the existing structure intact. The String constructor has a note about a null ballStr raising NullPointerException. That is not a JSONException, so this catch does not change how it behaves, and I am leaving it alone.

Since JSONException is checked, every caller of these two constructors now has to catch or declare it. I still need to look at each call site and decide whether to skip the record or propagate the failure. The pkMatchStatId selection logic at the top of the JSONObject constructor stays as it is. The comments on the serialiser, on the required-fields block and in the String constructor's javadoc must be updated. They currently promise half-filled objects and a getString failure on a missing ball, and that will no longer be true. The two mappings must also stay in step, so the ball change goes into both constructors.

Tests should cover several cases. An object with a null ball serialised and parsed back through both constructors should give ball null while inning, isCountBall, ballType and the sync fields match the original. A non-null ball should round-trip unchanged. JSON missing a required int such as fkTeamId, or holding a non-numeric value there, should throw JSONException from both constructors. Malformed text passed to the String constructor should throw JSONException.